When a user edits the intro paragraph and backs out, there is no way to tell whether they actually changed anything, and no way to throw their edits away. The intro screen should ask before discarding unsaved intro text. If the user confirms, the paragraph should return to what it said when editing began. If nothing changed, leaving should simply end the edit.

Right now IntroEditView forwards onContentExpanded to its watcher and has a stopEditing that just ends editing on the paragraph view. Nothing records the text at the start of an edit, so the activity has nothing to compare against and nothing to restore. I'll capture the current content in onContentExpanded, because ParagraphEditView reports that whenever editing starts. I'll add hasChanges, which compares with TextUtils.equals so that a null baseline is handled. I'll also add cancelEditing, which writes the saved text back through setParagraphContent and then calls stopEditing. I'm keeping this snapshot inside the view rather than having the activity hold onto the resume's intro, so the view decides on its own what "changed" means.

The activity's back handling needs to call hasChanges and stopEditing. Its discard dialog listener should probably call cancelEditing, and that still needs a look. A test should cover three things: an untouched edit reports no changes; typing reports changes; cancelling restores the original text and ends editing.